Dialog command nodes have two problems. A command never learns which NPC is speaking, so scripts can't use npc to move it or change it. And a command whose script throws an error is retried on every update, so the dialog hangs forever. Both should just work.

Today DialogCommandNode.init ignores its argument and calls super.init(getNPC()). The node keeps whatever NPC it already held, so the speaker the dialog is started for never reaches the interpreter. I'll pass npc straight to super.init. The new comment says a null argument keeps the stored NPC. That depends on how AbstractDialogNode.init handles null, which still needs a check. The finished reset stays as it is, so revisiting the node runs the command again.

In update, finished becomes true only after interpreter.eval returns. If eval throws EvalError, the flag stays false and the node retries every frame, so the dialog never moves on. I could retry a limited number of times, but a broken script won't fix itself. So the catch block will also set finished = true and keep logging the error.

Tests should pin two things. A failing command is skipped and the next command still sets its variable. And an NPC's commands receive that NPC and wait on its walks.